The Communicator's flag that controls whether it may launch the Invitt server itself is named tryManualSt. The abbreviation is cryptic and hard to read. It should get a clear, full name so the one-shot auto-start logic is obvious to anyone maintaining the connection code.

In Communicator, the private boolean tryManualSt starts true. When makeConnection hits an IOException, it checks this flag to decide whether to call startServer. startServer clears the flag before launching, so a failed launch never leads to a second attempt. The behaviour is fine. The name is the problem: "St" could mean start, state or status, and the reader has to trace the code to find out. I'm renaming it to tryManualStart, which spells out the intent. I'm not adding a comment or changing the type.

The field is private, so only its declaration, the check in makeConnection's catch block and the assignment in startServer need updating. Nothing outside the class can reference it. This is a pure rename, so the logic stays the same, including the clear-before-launch ordering. The same clean-up pass also fixes misleading parameter and local names in the tray and dialog classes. A test, if any, should confirm the server is started at most once across repeated failed connections.